Several helpers still compare against bare numbers. `checkRadix` uses `2` and `37` as limits, and `getParcelableCompat2` compares `SDK_INT` with `34`. A reader has to know what those numbers stand for. The checks should use the named platform constants so their intent is clear, with behavior unchanged. The same cleanup is being done in other files of the codebase.

`checkRadix` currently rejects any radix where `2 > radix || radix >= 37` and builds its error range with `IntRange(2, 36)`. The exclusive 37 reads awkwardly against the comment that says 2 to 36 inclusive. I'll express it as `radix < Character.MIN_RADIX || radix > Character.MAX_RADIX` and build the range from those same constants. Those are 2 and 36, so 2 and 36 are still accepted, and 1 and 37 still throw with the same message text. `getParcelableCompat2` gates the typed `getParcelable(key, clazz)` on `SDK_INT >= 34`. I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead, which is 34, so the branch boundary does not move.

The same substitution applies in the other files: the SDK checks, `PackageManager.PERMISSION_GRANTED`, the `MotionEvent` actions, the `RingtoneManager` types and `Intent.FLAG_ACTIVITY_NEW_TASK`. Any test should pin the radix boundaries at 1, 2, 36 and 37, and the API 33/34 split for parcelables.